The flash chart HTML writer escapes the strings it puts into the page with its own small replace routine. That routine handles only four characters and treats attribute values and element text the same way. As a result, the chart's markup can be encoded differently from the HTML the report engine emits around it. I want the movie URL, the title, the param values, the alternative text and the fallback value table encoded exactly as the engine's emitter encodes attribute values and text content elsewhere, so chart output stays consistent with the rest of the report page.

Right now every string the writer escapes goes through one private helper, escape. It replaces &, <, > and the double quote, in that order. Ampersand comes first so the entities it produces are not escaped twice. The helper is used in two different places. One is inside attribute values: the div's title carries the swf name, the object's data attribute carries flashUrl, and each param's value attribute carries its value. The other is element text: the alt text paragraph, the category headers, the series-name headers and the value cells of the fallback table. One rule for both places is a compromise. Text does not need the quote escaped, and attributes may need more than these four characters handled.

The real issue is that this is a second, local encoding policy sitting next to the one the engine already has. The report engine's emitter package provides XMLEncodeUtil, which has separate entry points for attribute and text encoding. Chart HTML ends up inside the same document the HTML emitter produces. If the two disagree about a character, the chart fragment is encoded differently from the page around it. That could be a raw control character, a newline in an attribute, or some character the emitter maps. I would rather have one policy, owned by the engine, than keep a hand-rolled copy in sync.

I could extend escape with more replacements, or split it into two local helpers. Both still duplicate logic the engine maintains, and they would drift again. Delegating keeps the chart writer a consumer of the engine's rules. So attribute positions get XMLEncodeUtil.encodeAttr and text positions get XMLEncodeUtil.encodeText, and escape goes away entirely. The param helper switches to encodeAttr too, since its value ends up inside a quoted attribute. The new import couples this writer to the engine emitter package. I need to check that this dependency is already allowed in the bundle's manifest or build path, and add it if not.

Edge cases need care. The old helper throws on a null value. I should check how the engine's encoders treat null, and whether any caller could pass a null category, series name or value. altText is already guarded by a null check before use. I also need to confirm what encodeAttr does with the double quote. Every attribute here is delimited by double quotes, so the quote must still be escaped. If encodeText leaves quotes alone, that is fine for the table cells and the paragraph. Ampersands already present in flashUrl must still come out as &amp; inside the data attribute. The flashVars string joins its parts with &, so if it reaches a param value, it has to be encoded there as well.

The non-encoded pieces stay as they are: the id, the width, the height and the param names are appended directly. The structure of the markup does not change. The maxFlashVars comparison still decides whether the object element is written, and writeValueTable still emits the same table shape.

A test should render a chart whose title, URL, alt text, category labels, series names and values contain &, <, > and ". It should assert that each attribute comes out encoded for an attribute and each cell comes out encoded for text, matching what XMLEncodeUtil produces for the same input. It should also cover a URL that already contains & between query parameters. Finally, it should check the path where flashVars exceeds maxFlashVars and the object element is omitted, so the title and the fallback table are still encoded correctly.